Auto-login on the login screen sometimes does nothing, as if its scheduled work never runs. Also, after a login attempt, the presenter still holds an old token instead of the one just passed in. Auto-login should fire reliably, and the presenter should keep the token from the latest attempt.

Right now checkAutoLogin creates a fresh local WeakHandler on every call and uses it inside the model branches, starting with goToResetPsw. As the name suggests, WeakHandler probably keeps posted runnables only weakly, so a local instance that nothing else references can be collected before a delayed post runs. Then auto-login quietly never happens. I'll hold a single handler in the presenter field autoLoginHandler, so it lives as long as the presenter, and have checkAutoLogin use it. I'm keeping the local name handler pointing at the field so the branch bodies stay the same. A field also means repeated calls share one handler rather than each making its own.

Separately, login already saves username, password and rememberMe to the presenter's fields but never saves token. Any later use of this.token therefore sees a stale or null value, so login should store it along with the others. Tests should check that an auto-login path still fires after a delay and that the token field matches what the last login call received.